When an item in the selectable list changes (a different item model, or its selectable flag flips) while selection-enabled and selected keys stay the same, the item keeps its stale selection mode. The mode should refresh whenever the item itself changes, so selection behaviour matches the current item.

Right now the remembered selection mode in ItemsListItemContent is invalidated only when composerImpl.h reports a change in $selectionEnabled or composerImpl.g reports a change in $selectedKeys; otherwise the value from j0 is reused unless it is the a3.o_2.a marker. But the rebuilt value depends on more than those two. It builds a SelectionKey from itemUiModel.key and relies on the item's state, including the selectable flag derived from itemState. If a recycled slot gets a new itemUiModel, or selectability changes, the cached mode still refers to the old key or old flag. The simplest fix is to add those inputs to the same invalidation expression: g for itemUiModel and h for the boolean selectable.

I keep the non-short-circuit | on purpose. Each h and g call probably records its argument in the slot table, so every call must run on every pass to keep the slot sequence stable. Using || would skip later calls once an earlier one returns true. Adding new checks inside this same call sequence probably also shifts the slot layout after this point, so that needs a look. The comments should say "any call" now instead of "either". A test should swap the itemUiModel, and separately flip selectable, while keeping the keys and enabled flag the same, and then assert that the mode is rebuilt.